Analytics calls throughout the app, including the gift-card exposure and click stats in OpenVIPObtainGiftCard, obtain their context through ReaderApplication.getApplicationContext(), while other call sites already use getApplicationImp(). The accessor should be the same everywhere, so that reporting is consistent and the older entry point can eventually be retired.

Right now OpenVIPObtainGiftCard reports event_Z615 when the card is visible to the user and event_Z616 in statClick. In both cases it builds a map holding "origin" and passes ReaderApplication.getApplicationContext() as the context argument to RDM.stat. Elsewhere the code is mixed. PayPagePresenter, for example, already hands getApplicationImp() to RDM.stat for event_RA109, yet right beside that the event_B408 call still uses getApplicationContext(). The cleanest approach is to switch each remaining call to getApplicationImp() and change nothing else. I'm not going to add a wrapper or change what RDM.stat accepts.

For this card that means the two context arguments are the only edits. The event IDs, the "origin" values and the statItemExposure/statItemClick calls stay as they are. The same substitution has to happen in the other cards, ads, share and task classes, and also in non-RDM uses such as AppConfigPrefs.getPreValue. I should still check that getApplicationImp() returns something RDM.stat and the other callees accept as a context. A test should confirm that event_Z615 and event_Z616 still fire with the same origin.